The code that checks whether a remembered slot is still empty refers to the empty marker under several different holder names: ComposerEmpty.KEY, .EMPTY, .a, .VALUE and .INSTANCE. That is confusing, and a misspelled or mismatched holder could compare against the wrong object. Every empty check should use the single canonical marker exposed by the Composer API, so that the remember caching behaves the same everywhere.

In this file, two remember blocks cache click handlers. One builds CardRowActionClick from onAction, the other builds HubStatusClick from the status callback. Each rebuilds its handler when composer.changed or changedInstance reports a change, or when composer.rememberedValue() returns ComposerEmpty.KEY. The other call sites in the project reach the same sentinel through differently named fields on ComposerEmpty. Because the check uses == and compares references, every site has to get the exact same object. Otherwise, on the first composition the slot is never filled and the handler would be missing. I am switching all of them to Composer.Companion.getEmpty(), the Composer API's accessor for the empty marker. I prefer this over settling on one ComposerEmpty field name because it ties each check to the composer's own definition.

The changed || empty logic, the constructors and the updateRememberedValue calls stay as they are. Only the sentinel reference changes, and the comment should now name the new accessor. The other ComposeUtil-style helpers and lambdas need the same replacement, and the remaining unseen files probably do too. A test should show three things: the handler is created exactly once on the first composition, it is reused when nothing changed, and it is recreated when onAction or myBankCardShortInfo changes.